The banner loading code is hard to follow because its names carry no meaning. The three public methods that build the network names used for routing are just numbered "one", "two" and "three". The MoPub banner callback interface is called AdListener2. Local variables such as loader3 hold a BannerAdLoader and loader1 holds a BannerAdLoader3, which is actively misleading. Nearby constructors and loaders use parameter names like context2, str and i. I want names that say which ad network each key stands for and what each callback is for, with no change in behaviour.

Today BannerAdLoader2 reads each entry's network name and compares it against three keys, checked in a fixed order. Those keys come from getTypeKeyOne, getTypeKeyTwo and getTypeKeyThree, each of which assembles its string from a character table. The first branch builds a BannerAdLoader and hands it to loadAdWithAdapter. The second builds a BannerAdLoader3 for loadAdWithBannerLoader3. The third builds a MoPubBannerAdapter and starts the MoPub SDK initialization. None of this is wrong, but nothing in the method names tells a reader which network a key means. The local names make it worse: loader3 holds the first loader type and loader1 holds the BannerAdLoader3.

I'll name each key method after the network it routes to, judging by the loader it selects and how callers already treat it. AdLoader2Test stores the first key in a variable called google, and the third branch drives the MoPub SDK. That gives getGoogleDspName, getAudienceNetworkDspName and getMoPubDspName. I keep the bodies and character tables exactly as they are and do not touch them, so the strings they return, and therefore routing, stay identical. The branch order stays the same too. Both local loaders simply become loader.

In MoPubBannerAdapter, the interface AdListener2 becomes BannerListener, matching the javadoc that calls it the callback contract for one loadBanner call. The constructor parameter context2 becomes context. I could add deprecated aliases for the old names, but the callers are all inside the project, so a clean rename is simpler than carrying shims.

Because the key methods and the interface are public, every reference has to move with them. That includes the anonymous listener in BannerAdLoader2, the branches in AdLoader2, AdLoader2Test and ErrorCodeMappingTest. I still need to search the rest of the project for other callers. While I'm in this area, SlotNativeAdLoader gets readable parameter names too: slotId, layoutId, listener, index, networkList and slot. That is purely local, with no change in behaviour.

For tests, the existing routing tests should pass unchanged apart from the renamed references. A useful extra check is that each renamed method returns exactly the string the old one did, so routing can't drift unnoticed.